The location card binding still targets the old module and callback types, namely EnableLocationModule from the old modules package, Callback<UnitValue>, and the getIsSettingsMode accessor. The home modules now live under HomeModule, and their click handlers are plain Kotlin function types. Until this binding follows that model, it will not compile against it, and the card's button click and its settings-mode text cannot work.

Today ItemCardBinding reads its item as EnableLocationModule imported from modules.Modules. In handleClick it fetches getOnButtonClick() as a Callback<UnitValue> and invokes it when both the item and the callback are non-null. During binding it calls getIsSettingsMode() to set both the button text and the subtitle visibility. A null item counts as not settings mode. The module these calls refer to has been reshaped. It is now nested in app.home.module.HomeModule, and its click property is a Kotlin () -> Unit, which Java sees as Function0<Unit>. The boolean is probably declared as isSettingsMode in Kotlin, so Java sees the getter isSettingsMode() and not getIsSettingsMode(). The sibling bindings, such as the list, place-of-worship and nearby-org button bindings, are being moved to Function0/Unit in the same way.

I will swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and HomeModule.EnableLocationModule. I will retype the local callback and its result, and rename the accessor. I will not add an adapter around the old Callback type, because nothing else should keep depending on it. The null guards and the dirty-flag logic stay as they are, so a null item or a null callback still drops the click. Other places that still reference the old module path need a look. A test should check two things. First, a click invokes the item's function once and does nothing when the item or callback is null. Second, settings mode still switches the button text and the subtitle visibility.